The city picker launches its sub-city screen and matches the returned result using a bare literal request code, 2001. Other activities do the same with their own unexplained numbers. These codes should live in one shared, named place. Then it's clear which code belongs to which screen, and the launch side and the handling side can't drift apart or collide by accident.

Right now ChooseCityActivity starts SubChooseCityActivity with startActivityForResult(intent, 2001) when the selected city has children. In onActivityResult it switches on requestCode, and case 2001 forwards to handlerSubCityResult. The same number is written twice as a literal. Nothing ties the two together except that someone keeps them equal. Elsewhere in the app, request and result codes like 2002, 2003, 1001, 1004 and 1 are also scattered as literals. That makes it easy for two screens to reuse a value or for one side of a pair to be edited alone.

I'll route both sites through a single compile-time constant in ConstantValues, SUB_LAUNCH_WORKPLACE_REQUEST_CODE, and import that class. It has to be a static final int so it remains legal as a switch case label. Its value should stay 2001 so behaviour doesn't change. A per-activity private constant would also compile, but it wouldn't stop clashes across activities, so the shared class is better. The leaf-city branch, which returns directly, is untouched. A test should confirm that picking a city with children and returning from the sub-screen still reaches handlerSubCityResult.